When the server answers with a body whose state list is empty, the department loading and the cancel-order callbacks in the order date screen crash when reading the first entry. Such responses should be treated like any non-success state: no crash, with existing behaviour otherwise kept.

Both callbacks already guard against a null body and check isAdded(), but they then go straight to response.body().state.get(0). An empty state list therefore throws an index exception inside onResponse instead of falling into the "not success" path. The department callback's comment says any non-success state leaves departsArr null so the row does nothing. The cancel callback's comment says the confirm dialog stays open on failure. An empty list should behave the same way. I'm adding a size() > 0 check ahead of each get(0), inside the existing conditions, so the rest of the flow and the toast handling don't move. The department check doesn't test state itself for null, and I'm leaving that unchanged here.

SendSuggestions has the same two callbacks and needs the same guard. Its cancel path already null-checks state, so there the emptiness check joins that condition. A test should feed an empty state list to each callback and confirm there is no crash and nothing is stored. A "success" entry should still fill the arrays.